When a video switches to fullscreen, the back and more buttons are still visible on the fullscreen player. The intent is to hide them once the fullscreen view is in place, but today the check and the hiding happen on the original inline player. Please fix this so that entering fullscreen reliably hides those two buttons on the fullscreen player itself.

When entering fullscreen, the code builds a new instance of the runtime class through its Context constructor, gives it the id jz_fullscreen_id, and adds it with match-parent layout params. It then posts a Runnable to the main handler that checks currentScreen == 2 and hides backButton and moreButton. That Runnable uses DynamicVideoJZVideoPlayer.this, which is the inline player the fullscreen switch was started from, not the new copy. The inline player probably never has currentScreen set to 2, so the check likely fails and nothing is hidden. If it did pass, it would hide buttons on a view the user isn't looking at.

The fix is to have the Runnable refer to the newly created dynamicVideoJZVideoPlayer. The anonymous class captures that local, so it needs to be declared final. I keep the post so the check runs after the new player's screen state has been set. I'm not moving the hiding to run directly after construction, because currentScreen is probably not set yet at that point. A test should enter fullscreen and assert that, after the main handler runs, the fullscreen player's back and more buttons are GONE.